Removing a teaching from a user's list in the EasyLesson teachings screen needs to use the same save call as the rest of the flow. Today it calls a separate single-item removal endpoint. Instead, removal should send the user's full remaining list of teachings, so the server keeps one consistent source of truth.

Right now `Rimuovi(codice)` posts a body with `CodiceFiscale` and a single `Insegnamento` to the `rimuovi_insegnamento` endpoint under `url_easy_lesson`. The activity already keeps the user's current codes in `codici`. The saving side probably replaces the whole list, so I want removal to go through `salva_insegnamenti` too. The server would then get one set-based operation and would not need a separate delete route. I'm not keeping the per-item call because it means two endpoints must stay in agreement.

So I copy `codici` into a new list, drop `codice` from the copy, and send it as a `JSONArray` under `Insegnamenti`. I use a copy so that `codici` is only changed by whatever the response handler does. `ArrayList.remove(Object)` removes only the first match and does nothing if the code is missing. That is fine here, and removing the last teaching sends an empty array. I still need to check how the server handles an empty array. A test should check that the request body lists exactly the remaining codes and leaves out the removed one.